The DVR screen's view binding looks up every child view through a1.a_2.a, a helper whose name gives no hint of what it does. That makes the binding code hard to read and review, and it ties it to a class the team does not otherwise maintain. I want the DVR screen's binding to find its views through the standard Android view lookup. Behaviour must stay the same: the same views are found, a missing view is still reported the same way, and dvr_list is still checked before the root is cast.

Right now FragmentDvrBinding.bind calls a1.a_2.a(rootView, id) for each required ID and casts the result straight to the widget class: LeftWipeRecyclerView, ImageView, IVideoView, ConstraintLayout, DvrButtonView or TextView. After each lookup it checks for null and breaks out of the missingId block. The helper probably does a plain child lookup by ID, but I still need to check that it does nothing else, such as searching differently or skipping the root itself. If it does, swapping it out would change which view gets found.

I'll call rootView.findViewById(id) and let the generic return type be inferred from the variable it is assigned to. The compiler then puts a checked cast to the declared type at each call site. So a view of the wrong type under an ID still throws ClassCastException before the null check, and the existing comment about that stays true. I could write the explicit casts alongside findViewById, but they add nothing once the type is inferred. Leaving a1.a_2.a in place would keep the unclear dependency, which is what I want to get rid of. The generic overload needs a fairly recent compile SDK, and I should confirm the project builds against one.

The control flow stays exactly as it is. dvr_list is still looked up before rootView is cast to ConstraintLayout, so a missing list is reported as a missing view even when the root has the wrong type. The title is still looked up as tx_title, not tv_title, and each null still breaks to the missing-ID report. DvrViewBinding gets the same treatment for dvr_selected_img and title_btn. The new ItemDvrBinding is already written this way. Once nothing calls a1.a_2.a, I need to check whether anything else still uses it before deciding what to do with the helper.

A test should cover four cases. Binding a complete layout returns non-null fields of the right types. Leaving out any one ID goes through the missing-view path and names that ID. Putting a view of another type under an ID, for example a TextView as ib_back, still throws ClassCastException. A layout with no dvr_list and a root that is not a ConstraintLayout is reported as missing dvr_list, not as a failed cast.